The offline folder screen polls the open folder for changes. The interval it uses is not stable. It should be picked on the first resume and then kept for the life of the screen, so that leaving and coming back does not change how often polling happens.

OfflineFolderViewModel keeps screen state that outlives the fragment: isRefreshing, isCheckInProgress, isGoingBack and the settings repo. Nothing there says how often the open folder is polled for updates, so the fragment probably works the interval out again on each resume. That would let it drift across config changes and returns to the screen. The fragment now imports util.PollingInterval, aliased as PollInterval, in place of utils.PollInterval. So the view model should hold a nullable PollingInterval that starts null. The fragment fills it on the first resume and reuses it after that.

I keep it nullable instead of giving it a default value, because null plainly means "not chosen yet". The fragment's resume logic still needs a look, to make sure it checks for null before choosing and never overwrites a value that is already set. A test should pin down that a second resume keeps the first interval. It should also check that a recreated fragment reuses the value the view model already holds.